In Audio87378 and Audio87382 the field that holds the cache-service binding is still called `cacheServiceConnection`. Its name is close to the flag `cacheServiceBound` and to the class names of the connection objects. I want the field renamed to a shorter name, used the same way in both activities, so it reads clearly. Nothing about how the activities behave should change.

In Audio87378 the private `cacheServiceConnection` field holds a `CacheAltServiceConnection`. Audio87382 has a field of the same name holding a `CacheServiceConnection3`. In each activity the field is used in two places: once when binding `AudioCacheService` with `BIND_AUTO_CREATE`, which is guarded by `cacheServiceBound` being false, and once in `unbindService`, which is guarded by `cacheServiceBound` being true. The field name is long and sits very close to the boolean and to the connection class names. I'm renaming it to `cacheConnection` in both activities together so they stay consistent with each other.

This is a pure rename, so the field declaration and every reference must change at the same time. As far as I can tell, only the bind call and the unbind call use the field. I'll do the rename through the IDE so any other use in either class gets caught; a leftover reference would simply fail to compile. I'm leaving `cacheServiceBound` and `audioServiceConnection` alone. The bind and unbind behaviour stays exactly the same, so there is nothing new for a test to cover. An existing check that binding and unbinding happen as a pair would still apply.